Images loaded from an input stream come out with the wrong orientation. The EXIF data is read only after BitmapFactory has already consumed the stream, so the rotation information is missing or unreliable. Stream-based images should have their EXIF orientation applied the same way file-based ones do, and the decode options should apply to stream input too.

Right now the INPUT_STREAM branch calls BitmapFactory.decodeStream(mInputStream) with no options. Later, the EXIF step builds an ExifInterface from the same mInputStream. By then the decoder has read past the header, so ExifInterface sees whatever is left. The existing comment admits this. The orientation tag is therefore probably not found, and the bitmap is never rotated. The decode call also ignores the options object that the file path uses.

I'll wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before decoding. The EXIF case can then call reset() and read from the start. Re-opening the source isn't possible because all I have is a stream. Reading EXIF first would also need a rewind, because ExifInterface consumes the stream too.

The cost is that the buffer may hold the whole image in memory. Stream input is decoded at full size anyway, so this is probably acceptable. I'll also pass options to decodeStream.

A test should feed a stream of a JPEG with a rotation tag and check that the result is rotated.